The project keeps two mutable holder classes, ResultHolder and ValueHolder, that both just carry one untyped value: a settings-return callback in one case, a launcher in the other. Callers must remember which holder goes where. Collapse them into a single holder type everywhere, with behaviour unchanged.

Today ScanButton remembers a ResultHolder for onReturn. SettingsActions.openSettings stores the callback into it as resultHolder.value, and the activity-result lambda later casts onReturn.value to SettingsCallback and calls onSettingsClosed. The launcher is passed alongside as a ValueHolder. From the way both are used, reading and writing an Any? through .value, ResultHolder probably adds nothing over ValueHolder, so keeping both is just duplication. I standardise on ValueHolder because it is already the type used for the launcher parameter. In this file that means swapping the remember initializer and dropping the ResultHolder import.

Every other use must move as well: ChainedInvoker.target, the resultHolder parameter of ShowSettingsCoroutine, the cast in CollectorBridge, and openSettings. Anything else that names ResultHolder still needs checking, and after that the class itself can go. One thing to confirm first is that ValueHolder has a no-arg constructor and a mutable, nullable value. A test should confirm that closing the settings page still fires onSettingsClosed on the stored callback, and that CollectorBridge still forwards the matching value before it aborts collection.